The bottom-sheet composables still refer to three helpers by short, meaningless names. ka1 is the lazy item scope holder passed to item bodies such as the "queue up next" label. ph0.A() returns the image icon shown next to the change-cover action. hi0.n is the shared cache for the "Filled.Remove" vector. Anyone reading or editing this code has to look each one up to learn what it is. I want these helpers to have names that say what they are, across every file that uses them. Behaviour, signatures and field types should not otherwise change.

This file depends on three helpers whose names say nothing. The queueUpNextLabel entry point and its body lambda_175307749$lambda$0 take a scope argument of type ka1 ahead of the composer. That type is the holder that wraps a real LazyItemScope, with a wrap factory that returns an existing holder unchanged. Two icon sites get their icon from ph0.A(): one is a 20.0F surface icon, the other carries the cd_change_cover description. The timer-decrease body reads a static x01 from hi0.n. If it is null, the body builds "Filled.Remove" with a w01 builder and stores the result back in hi0.n, and the store happens only after builder.b() returns.

The need is readability. The class comment says fields typed wt0 are exactly those whose bodies take a scope argument, either RowScopeWrapper or ka1. A reader should be able to take that rule in without chasing what ka1 is. I am renaming ka1 to LazyItemScopeImpl, because it implements the project's LazyItemScope interface by delegating to the real one. ph0.A() becomes ImageIcon.image(), a small getter for Icons.Filled.Image. hi0.n becomes RemoveIconCache.removeIcon, a holder class with a private constructor and a single public static x01 field.

The cache could instead live as a private static field in this file. I am not doing that. The comment on the cache calls it shared and places it among "the other caches", so other readers may use the same field. Moving it into one file's private state would break that sharing. A dedicated holder class keeps the field exactly as global and as lazily filled as it is now. Likewise, ImageIcon.image() keeps the static-getter shape of ph0.A(), so the call sites stay one-line swaps. The icon, the content colour lookup, the size modifier and the 432 flags passed to IconKt.Icon stay the same.

The main edge case is the cache's write ordering. After the rename, the field must still be read once into a local, checked for null, built, and only then assigned. That keeps re-entrant readers from seeing a half-built vector. The comment above that read needs its field name updated too. The same holds for the wt0/vt0 comment: it should name the new type, and the rule itself stays unchanged.

The rename reaches well beyond this file. The ka1 type appears in PermissionsActivityKt's permissionsListItemImpl and m, in RecentlyAddedSectionKt's anonymous item invoke and its cast, and in the EqualizerActivity and FolderBrowserActivity singletons. The LazyItemScope interface's doc comment mentions the holder by name. The Kotlin class itself moves to the new name, including its companion wrap. Other importers of ph0 and hi0 probably exist and still need a look. Whether ph0 and hi0 have other members that must stay where they are also needs checking before they go away.

For tests, I would check that the cache is filled on first composition and the same instance is reused on the next one. I would also check that wrap returns the same holder when given one, and that both change-cover icons still resolve to Icons.Filled.Image. A compile of every module that imports these names is the most direct check that no reference was missed.